The voice record list screen no longer builds against the current base activity, adapter and event bus. The base list activity now takes its presenter type as a parameter. The adapter's load-more listener has a different name. The old context field and the root layout and loading view fields are gone. The screen's event handlers are marked with an annotation that EventBus does not recognise, so voice status and update events would probably never reach the screen. The screen should compile again, receive its events, and keep its current loading and filtering behaviour.

The activity extends BaseAstListActivity with no type argument, and createPresenter returns a plain BasePresenter. Its event handlers use a Subscribe annotation imported from a package whose role is unclear. On first load it removes loadingView from rootLayout. It wires an empty BaseContactAdapter.LoadMoreListener, and it hides the keyboard through mContext. These names probably no longer match the shared classes. The sibling suggest screen now declares a typed presenter on TitleActivity and uses context, which points the same way. EventBus only finds handlers marked with its own org.greenrobot.eventbus.Subscribe, so the current annotation would either break registration or leave the VoiceStatusEvent and VoiceUpdateEvent handlers unreachable.

I will bring this file in line with those APIs. The activity becomes BaseAstListActivity<RecordPresenter<*>>, and createPresenter returns RecordPresenter<*> while still building VoiceListPresenterImpl(this). I am not adding a presenter type of my own: the base class now expects a presenter of this family, and a star projection matches how the suggest screen uses BasePresenter<*>. The later cast to VoiceListPresenter for loadVoices stays as it is. I still need to confirm that VoiceListPresenterImpl implements both RecordPresenter and VoiceListPresenter, or the cast will fail when the screen starts. The load-more listener becomes BaseContactAdapter.OnLoadMoreListener with the same empty body and the same RecyclerView. mContext becomes context in the keyboard call on the filter icon.

The loading view is no longer a field, so I look it up by IdRes.loadingView and remove it from rootView. rootView should come from the base class, and that needs a look. findViewById could return null if the layout lacks that id or the view was already detached. ViewGroup.removeView probably ignores a view that is not its child, but I want to be sure a null does not crash. The order has to stay the same: detach the loading view, attach mAdapter, call loadVoices(false, selectedFilter), and only then open load-more.

A test should check that the activity registers with EventBus without error and that a posted VoiceStatusEvent or VoiceUpdateEvent reaches its handler. It should also check that the loading view is gone and the adapter is attached before the first loadVoices(false, selectedFilter). Last, it should check that tapping the screening icon hides the keyboard and switches the icon to its selected drawable.